Tapping the cancel button on an evaluation row in the student evaluation list blocks the screen. Before the popup opens, the handler looks up the class's grade and the guardian list, and those lookups are server requests made on the UI thread. The app stalls while they run, and on newer Android versions the request may be refused outright. The lookups should happen without freezing the UI. The popup should still open with the same content: the first guardian mobile number and the record date shown as month and day. It must not open if the screen has already been closed.

Right now `onCancelClick` does all its work inline on the UI thread. It calls `getgradeid` with the class name from the intent. If `listgradeid` has an entry, it calls `initData` to fill `listBanjimingdan` for that grade and school. It takes the first guardian mobile, keeps only the part before the first comma if there is one, reformats the row's `getEva_date()` from "yyyy-MM-dd HH:mm:ss" to "MM月dd日", and calls `Popupwindow`. Both lookups are server requests, so the click handler waits on the network before anything appears. That is the whole problem.

The smallest fix is to run the lookup and formatting steps on a plain background `Thread` and post the `Popupwindow` call back with `runOnUiThread`. The handler already depends on the activity's fields and on `getIntent()`, so an anonymous thread inside the activity keeps that access with no restructuring. I considered an `AsyncTask` or a `Handler`, but they add ceremony and change nothing about ordering here. The sequence stays the same: grade lookup, then guardian lookup, then date formatting, then popup. `position` has to become `final` so both inner classes can read it. I will copy the computed mobile and time into final locals before posting. I am deliberately keeping the current behaviour of passing the still-empty `guardian_mobile` into `initData`, since changing what that call receives is a separate question.

Moving the work off the UI thread means the activity can be finished while the requests are still running. Showing a popup on a dead window would crash, so the UI-side runnable checks a `destroyed` flag first. I still need to confirm that this flag exists on the activity and is set in `onDestroy`; if it doesn't, it has to be added. There is also a risk in touching `listgradeid`, `listBanjimingdan` and `listDeYuBean` from a worker thread. If the user taps twice quickly, two threads fill the same lists at once. This is probably tolerable because the popup only reads element 0, but it is worth keeping in mind. `listDeYuBean.get(position)` is read on both threads, so it assumes the list is not replaced in between.

A test should confirm four things. Tapping cancel returns immediately without blocking the UI thread. The popup then appears with the guardian number before the first comma, or an empty string when there is none. A valid date is shown as "MM月dd日", and an empty or unparseable date is passed through unchanged. Finishing the activity before the lookups complete produces no popup and no crash.